The withdraw currency search list no longer fits the reworked search adapter's row-rendering contract. Each row should still show the right currency icon and use the account's currency code as its identifying key, so picking a currency to withdraw keeps working.

Today the item renderer in WithdrawCurrencySearchAdapter overrides getCode to return item.currency.code. The SearchAdapter.ItemRenderer interface now declares getKey, plus a short key form that falls back to it, and no getCode. So the existing override has nothing to override and will not compile. I rename it to getKey and keep the same body, because key() then resolves to it through the default. Declaring key directly would also work, but the other methods here use the get… form too. The icon lookup also changes: it now passes item.currency.code to CurrencyMapper.getIconForCurrency instead of item.currency.iconCode. I still need to check that the mapper is keyed by currency code.

An edge case is a currency whose old icon code differs from its code. Such a row could now show a different or fallback icon, so I want to look at those currencies. Other renderers of this adapter probably need the same rename. A test should pin down that key() returns the currency code, that a known currency resolves to a non-null icon, and that getTitle is unaffected.